Preference keys are typed as bare string literals wherever they are read or written, such as "USER_LOCATION_LATITUDE", "APP_FULL_COLOR_COUNT" and the comment-tip flags. The same strings are repeated across the list adapters and activities, so a typo in any one copy silently reads a default instead of the stored value. Each key should be defined once and referred to from that single place.

In HotDataAdapter, getView reads the user's latitude and longitude with SPUtils.getString, using literal keys and a default of "0". It reads the full-color count with SPUtils.getInt, using a literal key and a default of 100. The same literals appear in NewDataAdapter, StoryAdapter, UserMessageAdapter and LocationActivity. MainActivity writes APP_FULL_COLOR_COUNT, reads the score and icon, and reads and writes the tip flags. No compiler check ties a write to its reads. A misspelled key does not fail. It just returns the default, and for these adapters that means the distance is measured from 0,0 or the bar is scaled against 100.

I am going to add an SPKeys holder of string constants in the common package and switch every call site over to it. I keep the constant names the same as the current literals. That way the stored preference names do not change and values already saved on devices still load. Only the keys change; the defaults ("0" and 100), the full != 0 guard and the fallback logic stay exactly as they are. I also need to check the code that saves the user location and any other remaining literal uses, so that the reads and writes agree. A test should confirm that each constant's value matches the old string exactly.